The upload flow dispatches each upload callback by file extension and also names the temporary cover and GIF files. Both rely on ".mp4", ".gif" and ".jpg" typed out as separate string literals in several places. If one spelling drifts, a finished upload is silently ignored and the caller is never notified. The extension values should come from one shared definition that both the callback dispatch and the file naming use. Behaviour must stay the same: video first, then cover and GIF in either order.

Today the upload completion handler reads the extension with SutangVideoUtils.getExtensionName(url) and compares it against the literals ".mp4", ".gif" and ".jpg". An mp4 whose remote name starts with localKey stores mVideoUrl and calls uploadGif(). The gif and jpg branches each store their URL and notify the caller once the other URL is also set. Separately, the cover is written to Constants.TMP_PATH as a timestamp plus ".jpg", and the GIF is named "result_" plus a timestamp plus ".gif". Nothing ties the names the files are given to the extensions the handler looks for. If the two ever disagree, a completed upload falls through every branch and the flow hangs without an error.

I want the extension strings to live in SutangVideoUtils, next to getExtensionName, as EXTENSION_MP4, EXTENSION_GIF and EXTENSION_JPG, and to use them at every site here. Defining local constants in this class would be simpler, but the helper that extracts the extension is the natural owner of the format it returns. I still need to check that those constants exist there and that each includes the leading dot and is lowercase. The handler currently compares against dotted lowercase strings, so any difference would break dispatch. I should also look for other callers in the project that still hardcode these extensions.

Behaviour should not change. The branch order, the localKey prefix check and the either-order completion of cover and GIF all stay as they are. A test should upload the video, cover and GIF in both completion orders and confirm the caller is notified exactly once with all three URLs. It should also check that the generated cover and GIF paths end in the same extensions the dispatcher matches.